The settings screen and the shared singleton objects beside it use opaque, number-like names for their composable pieces, such as the header card, the download toggles, the check mark and the chevron. The same check mark is also defined twice, with a comment admitting it. A state variable called `room` holds the open service screen, and the service screen has its own misleading names. Readers cannot tell what anything is without opening each definition. Please give these descriptive names and drop the duplicate check mark, with no change to what the user sees or how the screens behave.

Today SettingsScreen passes its fixed content as references into `ComposableSingletons$SettingsScreenKt`, under names like `lambda$1345852906` for the app header card, `lambda$67113937` for the auto-save and motion-photos toggles, and `lambda$1753013872` for the Now Bar toggle. The check mark and the forward chevron are referenced the same way. The names say nothing about content, so every call site needs a jump to the object to understand it. The language list and the liquid glass list use two separate vals, `lambda$331744863` and `lambda$_1354155072`, that both hold `Icon(Icons.Filled.Check, contentDescription = null, tint = Palette.accent)`. The doc comment on the second one even says it is the same check icon.

I want each val named after what it draws: `appHeader`, `saveToggles`, `nowBarToggle`, `checkIcon`, `chevronIcon`, and `openInNewIcon` for the OpenInNew arrow. Because the two check vals are identical, I keep one `checkIcon` and point both the language and the liquid glass rows at it. I could keep two names, one per section, but the only reason to have two would be an intent for them to look different, and nothing suggests that. One name avoids them drifting apart by accident. The chevron already has a single val shared by the "open links" and logs rows, so that only needs the rename.

In the screen itself, `room` holds the `Platform` whose service screen is open. The comment above it already says "the service whose screen is open", so `openService` matches what the state means. It appears in the ServiceRow click, the BackHandler, the onClose callback and the comment about both back paths, and all of them need to change together. The same clean-up belongs in ServiceScreen. `showSafari` controls the sign-in dialog, so it becomes `showSignIn`. The private `QualityOptions` only serves Bilibili, so it becomes `BilibiliQualityOptions`, next to `YouTubeQualityOptions`. Its singletons become `signInIcon` and `checkIcon`. HistoryScreen, DownloadScreen and the theme's `HorizonScreen` default for `actions` get names for their singletons as well: `emptyHistory`, `findingCard` and `noActions`.

These vals are `internal`, so any file in the module could be reading the old names. I need to search the project for every old `lambda$…` reference before renaming, especially `lambda$_1329333448`, since its use is probably outside SettingsScreen and still needs a look. It is also worth checking that no other file referenced `lambda$_1354155072`, because that val is going away rather than being renamed. The compiler will catch any reference I miss, so the build is the first check.

I am not changing behaviour. The lambda bodies, the Prefs keys passed to `Toggle`, the `CardDivider` placement between the two save toggles, and the null-versus-icon choice for `trailing` all stay as they are. Sharing one check val is harmless because it is a stateless composable with no captured values.

A test should pin down what the renames could break by mistake. The selected language row and the selected liquid glass option should each show the check mark, and unselected rows should show none. Tapping a service row should open its ServiceScreen. Both the system back gesture and onClose should close it again. On the service screen, tapping the sign-in row should open the sign-in dialog, and dismissing it should close it.